The `TabPanelProperties` fragment model names its per-tab fields `aboutTab`, `highlightsTab`, `reviewsTab`, `salesTeamTab` and `serviceTab`. The adapters that read and write them are called `OnAdmAboutTab`, `OnAdmHighlightsTab` and so on. This mismatch makes the model harder to follow, and it breaks with how other fragments are being aligned so their property names match their sources. The fields should be exposed as `onAdmAboutTab`, `onAdmHighlightsTab`, `onAdmReviewsTab`, `onAdmSalesTeamTab` and `onAdmServiceTab`. Callers use these names directly. The JSON read and written must not change.

Right now `TabPanelPropertiesImpl_ResponseAdapter` collects the tab fragments into locals named `aboutTab` and so on. It passes them to the `TabPanelProperties` constructor under those same short names. `tabType` stays mandatory through `missingField`. On the write side it emits `__typename` and `tabType`, then checks each tab property for null. For each non-null one it hands the value to the matching `OnAdm*` adapter, which writes its keys straight into the enclosing object, so the output stays flat. Once the model's properties are renamed to the `onAdm*` form, the constructor's named arguments and the `value.*` reads in `toJson` stop compiling. Both places have to follow the new names.

I am renaming to the `onAdm*` prefix rather than keeping the short names and adding aliases. Aliases would leave two spellings for the same field. That is the kind of naming drift being removed elsewhere, such as the `IncentiveBannerProperties` properties that now match their JSON keys, so the explanatory comment there is no longer needed. The local variables inside `fromJson` can keep their short names. They are private to the parse and never reach callers, so only the constructor argument names change. The null checks, the order of the five tab writes and the flat-object behaviour all stay exactly as they are.

Code elsewhere that reads `.aboutTab` and the other old names on this model probably needs updating too. That still needs a look across the project. A test should round-trip an object where one tab fragment is set and the rest are null. It should check that the output is still one flat object with no tab keys of its own, and that parsing fills the matching `onAdm*` property.